The adapter module's views still import DensityUtils from the old gpt package, and some import it from toast. They call dpToPx on it. Every view in the module should use the shared home.cards helpers, so that all dp-to-pixel conversion goes through one place and the stale dependencies can be dropped.

MineFloatView builds its badge entirely in code. It sets a 9sp single-line text and pads itself with gpt.DensityUtils.dpToPx: 2.5dp on each side and 1dp on top. The same stale helper shows up across the module. LoanTabView, TagSpan, FinancialIndicatorView and TemplateG use the gpt copy, and TemplateProxy uses one under toast. FinancialIndicatorView and TemplateG also pull typefaces from com.baidu DefaultStyles. I'm moving all of them to home.cards.DensityUtils, whose conversion method is named dp2px. I'm also moving the typefaces to home.cards.FontManager. For this file that means changing the import and the two padding calls. I'm not adding a local wrapper that keeps the old name, because that would keep two spellings of one helper alive.

The main risk is rounding. dp2px has to give the same integer as dpToPx for fractional inputs such as 2.5f, otherwise the badge padding shifts by a pixel. That still needs checking in home.cards. A test should pin the padding values at a couple of densities, and the other converted callers and modules not shown still need a look.